Several methods in the Android network/download native module leave JavaScript promises unsettled. When reading an HTTP response body or parsing download parameters throws, the error is printed and the promise never resolves or rejects, so the JS caller waits forever. Pausing, resuming or cancelling a download with no stored record crashes on a null entity. Listing a directory's files drops the last entry and never settles the promise for an empty or missing directory. Every call should settle exactly once: with a useful error on failure, and with the complete list for the directory listing.

Today the OkHttp callbacks in the request methods wrap `responseBody.string()` in a try/catch for IOException. The catch only calls `printStackTrace()`, so when reading the body fails, `callback` is never settled. The same happens in the download methods (start, pause, continue, stop and the one that resolves `json`): a JSONException from `errorCheck` or JSON building is printed and swallowed, and the promise stays pending. From the JS side this looks like a hang with no message. The simplest fix is to pass the caught exception to `reject` in every such catch. React Native's `Promise.reject(Throwable)` carries the message through, and `callback` appears to be a Promise too, since it has `resolve` and `reject` methods. I'll check that the type of `callback` really accepts `reject(Throwable)`.

The pause, continue and stop methods all call `getDownloadEntityByFilePath(...)` and then dereference the result straight away with `getId()` or `getState()`. If there is no stored download for that vid/url/tag, this is probably null, and the module throws a NullPointerException. That is not a JSONException, so the catch does not handle it. I'll add an explicit null check that rejects with a code naming the operation ("pauseDownload", "continueDownload", "stopDownload") and the message "No download record", then returns. I prefer rejecting over resolving a fake success because the caller asked to act on something that doesn't exist, and the JS side should be able to tell. Distinct codes let callers branch without parsing text.

In continueDownload, the early `return` when `getState() == 1` also leaves the promise hanging. I'll resolve with the same success payload used for a normal resume, since the download is already in the state the caller wants. Rejecting here would punish an idempotent call.

The directory listing has two bugs. The loop bound `i < list.length - 1` skips the final file. And `promise.resolve` sits inside the `if (list != null && list.length > 0)` block, so an empty or unreadable directory never settles. I'll loop over the full length and move the resolve outside the block, so the empty case resolves with an empty array. That matches what a caller listing an empty directory would expect, and a missing directory is treated the same way rather than as an error. One could argue a null `listFiles()` deserves a rejection, but the current contract seems to be "give me whatever paths exist", and an empty array keeps that simple.

Each method must still settle exactly once. Every new reject either sits in a catch block, where resolve has not run, or is followed by `return`. Resolve is always the last statement on the success path. The catches only catch IOException or JSONException. Other runtime exceptions, for example from Aria with a null `getCurrentActivity()`, are still uncaught, and that is out of scope here. No JS-side code needs to change, though callers that never attached rejection handlers may now see rejections they did not see before.

Tests should check these cases. The directory listing returns all N paths for N files and an empty array for an empty directory. Pause, continue and stop with an unknown vid/url reject with their respective codes. Continue on a download already in state 1 resolves with the success payload. Malformed params JSON rejects instead of hanging. A response body whose read fails with IOException rejects the request promise.